A user changing their phone number on the account info page enters the new number, requests an SMS code, switches to another app to read it, then comes back. The code they type should still bind the new number, both on the server and in the app's stored profile.

On the info page (AccountActivity opened at PAGE_20), the flow is: type into ac_info_phone, tap ac_info_get_code, type the code into ac_info_code, tap ac_info_phone_save. When the activity goes through pause, stop, restart and resume in between, the code probably no longer matches what the page expects. Some state set by the code request is likely lost or reset in a lifecycle callback, perhaps the pending number or the request token. That needs a look in the activity's onStop, onRestart and onResume, and in whatever the code request stores. I would fix it there, keeping that state while the page is only backgrounded, not by skipping the code check.

The test should log in, open the page, request a code for 13900000017, drive the controller through pause().stop().restart().resume(), then enter smsCode for that number and save. It should assert both u.phone on the server side and UserInfo.getInstance().getPhone().